Several test classes each carry their own small component that listens for component actions. PageEventsTest has a Listener that collects page-life actions, RouterTest has a Trace class, and ImModuleTest has a TraceRecorder. Each one registers itself through ComponentRegistry, keeps its own static list, and has to clear that list by hand. This duplication makes the tests harder to read, and each copy can drift from the others. I want one shared way for tests to hear the actions components send, so that each test only states which actions it cares about and what it expects from them.

Today PageEventsTest declares a static ACTIONS list and a nested Listener that extends BundleLifecycleAdapter. The test registers that listener under "TestListener" with priority 5000 and clears ACTIONS itself. The listener does the filtering inside onComponentAction: it keeps actions that start with "onPageLife" and that come from the IPagesService instance. RouterTest and ImModuleTest follow the same pattern with their own classes. The actual need is only for a recorder that keeps every action it hears, along with its sender and bundle. The filtering is specific to each test and belongs in the test body.

I'll add a shared probe in a testsupport package. It registers with ComponentRegistry at Integer.MAX_VALUE so it comes last in line, clears what it heard on install, and records every sender, action and bundle as a Heard entry in a synchronized list. In PageEventsTest, install() replaces the registration and the clear. After controller.pause(), the test walks HEARD and applies the same filter as before: an "onPageLife" prefix, the IPagesService sender, and the simple name of the "class" serializable. The expected list stays the same: created for PageA, created for PageB, destroyed for PageB. The states assertion does not change. The unused imports go away: BundleLifecycle, BundleLifecycleAdapter and ComponentRegistry. I could have made the probe filter at registration time, but keeping it dumb means one class can serve every test, and it lets RouterTest compare the sender against router().

One thing to watch is ordering. The old listener registered at 5000 and the probe registers at Integer.MAX_VALUE. If another component consumes or changes actions before the probe sees them, the results could differ, so that needs a check. It also matters that HEARD is cleared on install, because the lists are static and would otherwise leak between tests. The test should still pin down the exact page-life sequence coming from the page service, which shows that the page service sends no stray page-life entries.